The home screen model and the settings view model expose the profile and user-auth state as getters with no stated type, so the public types are left to inference. Readers, including Java tab code, should see explicit StateFlow types, and Kotlin callers should use the tab singletons directly.

HomePageMainScreenModel aliases profileState as profileDataState and userAuthState as userAuth. It declares neither with a type, so callers only get whatever the compiler infers from the backing flows. SettingsViewModel has the same gap for profile and userAuth. I plan to write StateFlow<ProfileDataModel> and StateFlow<UserAuthModel> on these getters and import the two model classes. Stating the type fixes the contract and stops a change to a backing flow from quietly altering what the tabs see. I need to check that each backing flow really is a StateFlow of that model, or this will not compile. weeklyPlanState and the date getter stay untyped for now.

The tab file also has top-level TrackerTab and LoggingTab vals that wrap the Java singletons under renamed imports. I'll drop them and have HomePageMainScreen use TrackerTab.INSTANCE and LoggingTab.INSTANCE in both the tab list and the TabNavigator start tab. The list order must stay the same, because the index-driven selection depends on it.